The "Apps per row" test in PersonalizeTest checks only that choosing 3 writes the preference and that FeatureFlags.homeColumns() reads it back. It never shows that Home's grid actually lays its tiles out in that many columns, and a comment admits the tiles are not laid out again while the activity lives. I want the test to prove the choice changes what the user sees. After picking 3 and going back to Home, the fourth tile should start a second row under the first.

Today appsPerRowIsStoredWhereHomesGridReadsIt opens Personalize and presses "3" within "Apps per row". It then asserts that settingsPrefs() holds home_columns of 3 and that FeatureFlags.homeColumns() returns 3. That covers storage and the read path, not the layout. The comment says the tiles are not laid out again while the activity lives, so the grid's behaviour is simply never checked. A test that stops at the preference would still pass if HomeBody ignored the value, so the assertion has to be about tile positions on screen.

I rename the test to appsPerRowLaysHomesGridOutInThatManyColumns. Before opening Personalize, I install an extra app with installTvApp("com.example.games", "Games") and assert that all tiles share a single row, so the later change in layout is meaningful. After choosing 3, I keep the preference check, then press BACK, settle, and force a frame with drawFrame. Then I assert that tile 3 has the same x as tile 0 (within 0.5) and sits lower than tile 2. I am assuming the install leaves at least four tiles in total; that still needs a look.

Home's tiles have no text, so I find them by structure. I take semantics nodes that accept RequestFocus, whose own texts and whose children's texts are all empty, and map them to their bounds centres in order. The text check is what keeps the clock area out, because the clock carries text. This relies on the tiles coming back in reading order.